The DFU executor's getStatus returns Result<Unit>. Callers learn only whether the request succeeded and never see the status the device reports. Erase addresses and sizes are typed as Int, which cannot express flash addresses above the signed range without sign games. Callers need the device status back, and they need unsigned erase parameters.

Right now every DfuExecutor command returns Result<Unit>, and the interface doc says plainly that even getStatus carries no status data. A DFU GETSTATUS is a device-to-host class request, and its whole purpose is the reply: the status, state and poll timeout. Throwing that away forces callers to guess whether the device is busy or errored. I'm changing getStatus to return Result<DfuStatusPacket> so the parsed packet flows back, and keeping failures as Result values rather than exceptions to match the other commands. I'm updating the doc comment too: getStatus carries the packet and the rest carry Unit. The pollTimeout and blockNumber defaults stay on the interface.

eraseFlash and eraseExternalFlash take Int address and size. Flash addresses with the top bit set would go in negative, so I'm switching both to UInt. Every implementation and call site has to follow. Parsing in the implementation probably goes through interfaceClassRequestRead, which returns exactly the bytes read. Tests should cover a short reply, decoding of a known status packet, and an erase at an address above 0x7FFFFFFF.